Matrix echelon operations and inversion misbehave on singular input. Calling reducedRowEchelon (or rowEchelon) on a matrix like [[1, 2], [2, 4]] fails because a zero pivot gets a reciprocal taken. The result should instead be returned with the zero pivot left in place. Inverting a singular matrix should fail with an IllegalOperationException rather than an arbitrary error or a meaningless result. Also, rowEchelon, reducedRowEchelon and upperEchelon take an allowColumnSwaps argument but ignore it, so callers cannot actually enable column swapping. These are core linear-algebra operations users rely on.

Each of rowEchelon, reducedRowEchelon and upperEchelon copies the cells and hands them to normalizePivots, backSubstitute or forwardEliminate. Each passes a hard-coded false for the swap flag instead of its own allowColumnSwaps parameter. The parameter is dead, and the fix is just to forward it. inverse builds an augmented matrix, runs backSubstitute with false, and slices out the right block. Nothing in it checks whether the left block actually became the identity.

The crash on singular input comes from the pivot-normalizing loop. It scales row i by the reciprocal of cells[i][i] whenever that entry is not one. Its own comment admits elimination can stop early and leave a zero on the diagonal. In that case reciprocal() is taken of zero, which probably throws. The skip condition should also cover zero, so the row stays as it is. A zero row or unreduced row is the correct echelon form there, and it matches what forward elimination already produced.

For inverse, I could check singularity up front with a determinant. But the augmented reduction already tells me: once the pivot guard is in, a singular matrix leaves a zero on the left block's diagonal. So while copying the right block row by row, I check augmented[row][row].isZero() and throw IllegalOperationException. That reuses work already done and avoids a second elimination. The comment in inverse should say that a zero on the diagonal means the matrix is singular. The loop guard's comment should describe the new behaviour, not the old hazard.

Edge cases: the guard only touches indices below min(rows, columns), as before. Rows already at one are still skipped. With column swaps now allowed, results for callers passing true may change. That is intended, but the swap paths in the helpers probably deserve a look. Tests should pin down three things. Inverting [[1, 2], [2, 4]] throws IllegalOperationException. Its reduced row echelon form is "1, 2; 0, 0". The existing non-singular inverse and echelon results stay the same.